The same drop-down entrance animation, a fade combined with a slide down, is assembled by hand in code for the procurement list popup in SceneDetailActivity and for several other popups. Each popup should play that entrance from one shared definition, so it stays consistent and can be tuned in a single place.

Right now, when SceneDetailActivity shows the procurement list popup, it builds an AnimationSet with shareInterpolator set to false. It loads R.anim.fade_in and R.anim.down_in into that set and starts it on the inflated content view. ProcurementListActivity, ProcurementDetailActivity, ProdCenterFragment and SharePopup each repeat the same four lines. The cause is that no animation resource exists that already describes "fade and drop in," so every caller has to put one together. I plan to define that combination once as an XML set, fade_down_in, and load it with a single AnimationUtils.loadAnimation call. The AnimationSet import then becomes unused in every file and can go.

The XML set needs to match the current behaviour. That means each child keeps its own interpolator, just as shareInterpolator false does now, and it probably copies the durations and offsets from fade_in and down_in. I also need to check whether anything else still uses fade_in or down_in before deciding whether to keep them. To test this, I would open each popup and confirm that it still fades while sliding down, with the same timing as before.